The class that records whether the app is in the foreground and which screen is on top is called AccountBroadcaster. Its doc comment describes only foreground and current-screen tracking, so the name misleads anyone reading the lifecycle code. Give it a name that matches its job, with no change in behaviour.

AppStartActivity calls AccountBroadcaster.setForeground(true) and setCurrentActivity with its class name when it does not finish early. BaseFragmentActivity reports onActivityPaused and onActivityResumed from its own onPause and onResume. AppContext calls register(this) during startup. The class holds only a context, a foreground flag and the current activity name, and its doc comment speaks of foreground state and the top screen, not accounts. The name is the problem: readers of these call sites may expect account broadcasts.

I will rename the class to ForegroundTracker and move the file to match, keeping its static API and fields as they are. A wrapper or an alias class would leave the confusing name in the code, so I prefer a plain rename. Every call site has to be updated in the same change: this activity's import and its two calls, BaseFragmentActivity, and AppContext. Any other reference, such as a manifest entry or reflection by class name, still needs a look. No test of behaviour should change. A clean build, plus a quick check that the foreground flag is still set on start and updated on pause and resume, is enough.